On the lottery home screens, a master inventory section whose item list is empty can crash the screen. The grid's column count is derived from the number of items, capped at 4 in one layout and 3 in the other. An empty list therefore asks for zero columns, which GridLayoutManager rejects with an exception. An empty section should instead render as an empty single-column grid. Non-empty lists should keep their current column counts. The same pattern appears in several home adapters, and all of them need the same fix.

In LotteryHomeAdapter, two bind paths build a GridLayoutManager with a span count of min(size, 4) or min(size, 3). The first is the four-column one, which also resets the span when masterInventoryAdapter.getCount() differs from items.size(). The second is the three-column one, which does this both on first bind, when masterInventoryAdapter is null, and when the count changes. In each case the span comes straight from items.size(). The existing comment already notes that an empty list gives a span of 0. GridLayoutManager refuses a span below 1, so the bind throws as soon as an empty list arrives.

I want the smallest fix that keeps the layouts unchanged for real data. That means clamping the computed span with Math.max(1, …) at every construction site. Returning early on empty lists would also avoid the crash, but it would skip the adapter clear and addAll. A stale adapter would then keep showing old items. Clamping keeps the existing refresh flow, so an empty list still clears the adapter and gets one column. The comment about an empty list should change to say it now gives a span of 1.

The sibling adapters have the identical expression: two other LotteryHomeAdapter classes, HomeRecyclerAdapter and SportteryHomeAdapter. They need the same clamp, or the crash simply moves elsewhere. Tests should bind each section with an empty list, both on the first bind and after a non-empty bind, and check that no exception is thrown and the span is 1. They should also check that sizes 2 and 5 still give 2 and 3 or 4 columns.